The two-argument click dispatcher no longer builds against the rest of the app. It imports Kotlin function and reference types from packages the project does not provide. It also reaches into fields and methods that the surrounding classes no longer expose this way: the dialog on MessageDialog, the id and number on Message2, and the avatar preference calls. The listener should compile against the current APIs and keep doing what it does today for every action code. Without it, the messenger app cannot be built.

Right now the dispatcher imports Function0, Function1, IntRef and ObjectRef from packages named u8 and v8, which the build does not recognise. It then talks to other classes through members that have probably been renamed or hidden. Case 0 reads the MessageDialog.dialog field directly and casts it to AlertDialog. The MMS-detail case reads msg.id and msg.number. The settings toggle calls setAvatarEnabled, isAvatarEnabled and activity.refresh.

The sibling listeners are being moved to the standard kotlin.jvm.functions and kotlin.jvm.internal imports and to messageDialog.getDialog(). So I'll follow the same pattern here rather than invent local adapters or casts. I'll move the Message2 reads to getMessageId() and getAddress(). The preference toggle becomes setEmojiAvatar(!isEmojiAvatar()) followed by updateSwitches(prefs). These are the names I expect the current classes to expose, but each one still needs a look against its class. In particular, getAddress must hold what number used to hold, or the detail screen receives the wrong value.

Behaviour has to stay put. Case 0 deliberately calls cancel, not dismiss, so that any cancel listener fires; the other listeners dismiss, and I must not copy that. I'll assign getDialog() to a plain Dialog and keep the null check, so a missing dialog is still skipped. The intent extra keys for MmsDetailActivity stay exactly as they are. Tests should pin three things. Case 0 cancels a present dialog and tolerates a null one. Case 2 puts the message id and address under the existing extra keys. The toggle inverts the stored flag and then refreshes the switches from the same prefs object. The other action codes also need recompiling once the imports change.